Several Robolectric screen tests each carry their own private copy of the same sign-in routine. It goes online, builds the splash and log-in screens, types in a username, password and school name, taps sign in, builds Main and idles the looper. Most of them also keep their own copy of a small helper that reads a TextView's text. These copies are identical and drift together only by hand. Any change to the log-in flow then means editing every test file. I want one shared sign-in step and one shared text helper that all these tests use, with each test's behaviour unchanged.

Right now the fill-marks test, and the feedback, class-test and student-video tests alongside it, each define a private signIn(). It calls Device.online(), builds SplashScreen, builds LogInScreen from Device.nextStarted(splash), and fills the username, password and school-name fields with "anita.sharma", "anita@123" and "Green Valley High School". Then it clicks sign_in_button, builds Main from Device.nextStarted(signIn), and idles the main looper. Each file also has a private text(view, id) that casts to TextView and returns its text. The student-video test additionally has a private idle().

Device is already the shared test helper these files depend on for online() and nextStarted(), so it is the natural home for the sign-in flow and the small view helpers. I'll add a static Device.signedIn(username, password, school) that returns Main. It will take the credentials as arguments rather than hard-coding them, so a future test can sign in as someone else. I'll also add static text and idle helpers, which the tests can import statically so call sites like text(screen, R.id.max_marks) stay as they are. A JUnit base class is the other option, but it would force an inheritance relationship onto tests that don't otherwise share setup. Static helpers on Device fit the way the tests already call it.

One difference needs care. The student-video signIn() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after idling and before returning. That is specific to that test, so it must not go into the shared helper. It moves into that test's openVideos(), right after the signedIn call, with its comment, which keeps the ordering the same: idle first, then override the executor. The shared signedIn must idle the looper at the end, as every copy did.

In this file the change is small. Both tests call Device.signedIn with the same three strings. The private signIn and text go, and so do the imports they alone used: LogInScreen, SplashScreen and Robolectric, while a static import of Device.text is added. EditText and TextView may still be needed elsewhere in the file, so I'll check before dropping them. shadowOf and Looper are still used by submit and the click handling, so they stay. The other test files need the same treatment, including any further ones not yet listed that copy the pattern.

No new behaviour is being tested. The existing assertions, such as "Out of Marks = 80" and the sorted row listings, should pass unchanged. That confirms the shared sign-in lands on the same dashboard state as the old copies did.